After finishing a practice paper and self-marking the subjective questions, the self-marking answer card does not give a usable score for every question. A material question should show the sum of the scores the student gave its sub-questions. Any question the student has not marked should show an empty score. Students need the card to list every question in each module, with material questions totalled correctly.

When the student enters self-marking, the activity sets isAnalysis and isMarking and seeds markHashMap only with the keys of essayQuestionHashMap. The answer card, however, takes a score for each question in the modules it receives. Every other page, including material question pages, therefore has no entry at all. I will first seed an empty string for the question_id of every page in mPages, then put the essay questions on top of that. This way the card always finds a value and unmarked questions read as blank.

Material questions need a computed total. In toMarkCard, before building the intent, I walk mPages. I skip any page whose questionsOf(page) starts with the page itself, which is probably a plain, non-material question. For the remaining pages I add up the sub-question marks. Only marks matching a plain non-negative number count, so blanks and stray input are ignored. If none count, the total stays empty rather than "0". Whole totals print without a trailing ".0". I recompute on every open so later edits show up. A test should cover a material question with partly filled, non-numeric and fractional sub-scores, and an unmarked objective question.